Some comments in the order-detail fragments don't help the reader. One just restates that an empty anonymous subclass of DataBasePresenter is created, without saying why. Others leave open doubts in the code about the timestamp unit. The comments should give reasons, and the open doubts should be taken out of the code.

In MyZhuanbiaodetailsFragment, the comment above the groupPresenter setup only says that the empty anonymous subclass is created instead of DataBasePresenter directly. That is plain from the code and leaves out the reason. The reason is probably that DataBasePresenter is abstract. I'll check its declaration before writing that into the comment, so the comment stays true. The note above tv_delay_time is different. It points out that delayed_at goes to TimeUtil.getDateTime without the ×1000 that setTime applies to ended_at. That is an open question, not an explanation. MyQiubiaodetailsFragment has the same kind of note in two places, and I'll remove those too.

None of this changes behaviour. The time formatting calls, the visibility logic and the request order all stay as they are. Taking these notes out doesn't settle the unit question. Whether getDateTime expects seconds or milliseconds, and whether delayed_at and ended_at agree, still needs checking in TimeUtil as separate work. No test is needed for comment edits beyond making sure both fragments still compile.